The dashboard presenter no longer lines up with the models, use cases and router it depends on, so the dashboard cannot be built. Offers, header quick actions, transfer templates, automatic-transfer entries, the balance in the header and the Google Pay card provisioning step all point at names that have moved or been renamed. I want the presenter brought back in line with the current offer, transfer-type, template, balance and router APIs. Each offer tile and quick action should still open the same screen, and tokenizing a card should still show the one-time code and then hide loading.

Right now the presenter imports offer, action-button, cover-state and utility symbols from paths that no longer hold them. It calls `getNotificationsCountUseCase.execute`, matches templates by `templateCode` and reads `item.id` from `RalvaTec`. It takes `amount` from the balance state and sends `SolroTixDestination` values into `router.openTransferDestination`. The updated `ScreenView` declares `openTransferDestination(TransferType)` and a set of `openOffers*` methods, so the presenter must send `TransferType.IBan`, `Phone`, `PersonalNumber` and `Budget`. The offers it builds and matches on must be the `OfferItem` instances (`BannerOffer`, `ListOffer`, `TileOffer`), because that is what the router itself uses.

The inner `CardOpcCoordinator` uses a wallet client, an OPC use case, two subjects for the wallet and hardware ids, and a dialog subject. As far as I can tell, the presenter declares none of these, so I will declare them on the presenter. The wallet client and use case will be getters over the injected `googlePayCustomClient` and `getGPayOpcUseCase`. The id subjects will be plain states, and the dialog will be a public state the view can observe. Writes into them should go through `.consumer`, as every other state in this class does, not `consumerFor()`. The Task-to-observable helper becomes an extension call. `hideLoading` moves to `router`, because `screen()` is not something the presenter has.

The rest is mostly matching signatures. I'll switch to the aliased imports so the local names (`OfferUIModel`, `TransferActionButton`, `PaymentActionButton`, `CardCoverState`) stay the same and the `when` branches keep reading naturally. `HeaderItem`, `TemplateItem`, `PensionItem` and `GenerateOpcRequest` move to positional arguments. For `TemplateItem` that means a new null slot goes between subtitle and tag, so I must get the order right. `subTitle` now comes from `sendToValue`, and the avatar comes from `buildAvatarUrl`. `Currency` is no longer imported, so the calendar mapping uses `app.money.Currency` by its full name. `toDomainModel` becomes a function reference applied with `let`.

Some identity `map { it }` calls can't stay that way. The transactions stream has to be grouped by date before it becomes a `TransactionsItem`. The synced balance has to become a `Balance.CurrencyBalance`, which is now the state type and exposes `balance`, not `amount`. Both balance branches get their own converter. The empty trailing lambdas on `filterObservableWithWarning` become named predicate objects. I still need to check that those predicates and converters pass values through the way the old lambdas did. If they filter more strictly, the block-warning flow on the two banner offers would change.

Edge cases I want kept: a null wallet id or hardware id is still stored as an empty string. A missing OPC still reaches the dialog as an empty string, not being skipped. The fpan value is still 4 for Visa and 3 otherwise. Loading is still hidden only after tokenization starts. The offer mapping pairs the old `Card.List` with `CompactTileOffer` and `openOffersList`. That matches how the router sends that instance, even though the names differ, so I'll keep that pairing rather than "fixing" it. The initial `HeaderItem` must still carry only the built actions, with every other field null.

Tests should check several things. Each of the five tile and list offer instances should call its matching router method. Each transfer quick action should pass the right `TransferType`. Template taps should find the template by `draftId`. The header should show `balance` and `currency` from the synced state. In the OPC flow, a null wallet id should become an empty string and the dialog should receive an empty string when no code comes back.